Several helper classes have unclear, placeholder-style names such as UnnamedS9PreviewCalls, Hubs2Calls, Hubs2GradientCalls and Hubs2StateCopies. They say nothing about what the helpers serve. Give these helpers descriptive names that match their purpose, and update every caller across the project so it still builds and behaves the same. This makes the Compose UI code easier to read and navigate.

In EditProfileScrollCardsBody, modifierBackground is built by taking baseModifier plus a fill-max-size modifier, then content padding, then verticalScroll with a remembered scroll state, then the page background colour 0xFFF7F8FA. The fill-max-size modifier comes from UnnamedS9PreviewCalls. That helper also supplies userCenterInfo, clanMyPageInfo and clanRoomItem to PreviewContent, so its natural home is a name tied to the preview content, PreviewContentCalls. This is only a rename. The modifier order has to stay exactly as it is, because the comment above it warns that reordering changes what scrolls. The arguments, the colour literal and the rectangle shape stay the same.

Renaming the class instead of inlining SizeKt.fillMaxSize keeps each call site a one-token change, which lowers the risk of changing behaviour. The other helpers are renamed the same way: Hubs2Calls becomes StyledComponentCalls, Hubs2GradientCalls becomes GradientComposableCalls, and Hubs2StateCopies becomes LoadingErrorStateCopies. Callers in LoadingComponents, PreviewContent and StatelessThreeArgSwitchLambda need updating, plus probably others, so I will search the whole project for leftover references to the old names. A compile is the main check. A preview or screenshot test of the edit-profile screen should confirm the scroll and background are unchanged.